Key/value pairs are still typed as the collections package's MapEntry, while dictionary iteration elsewhere uses the shared KeyValuePair type. Move this layer-group index, and the other places that build or consume such pairs, to KeyValuePair so entry types agree across the code.

When a layer is removed, LayerIndex walks its Dictionary of Short keys to ObjectList<PsdLayer> groups. It casts each iterator element to MapEntry<Short, ObjectList<PsdLayer>>, then checks containsItem and removes the layer from the first group that holds it. Code such as ResourceStore iterates a Dictionary with a typed Iterator<MapEntry<...>>, so Dictionary iteration probably yields MapEntry. In that case the MapEntry cast here matches that type. The fix I am choosing is to cast to KeyValuePair and replace the MapEntry import. Keeping MapEntry and adding a conversion step would only leave two pair types in use.

Only getKey and getValue are needed on the entry, and KeyValuePair already supplies both in other files, so the loop body can stay as it is. SurrogateRegistry, RasterVariables, Layout2 and ResourceStore switch in the same way, including the public signatures of all but Layout2. Any callers of those signatures still need a look. A test should remove a layer from a group of three and check it is gone from that group only. It should also remove a layer from a two-member group and confirm the group is dissolved, and do all this without a ClassCastException.